When the teams list on a profile is in stack mode, its cards get reused as the list scrolls. Today a card that showed a team with members keeps showing those members when it is rebound to a team that has no one in it yet. Its centred-member stats listener also still points at the previous team's members. An empty team's card should show no members. The profile tabs test should cover this case.

In TeamViewAdapter's bind, the carousel gets an adapter only when item.allmembers is non-empty. There is no else branch, so a recycled StackViewCell keeps the carousel adapter from the team it showed before. A new OnItemChangedListener is also added on every bind and never removed. The listeners pile up, and older ones look up positions in another team's allmembers, which can go out of range. My fix is to clear the carousel adapter with setAdapter(null) when the team has no members. I also want to keep the listener on the holder, so each bind first removes the previous one and then registers the new one. An emptied adapter instance would be a second shared state, and clearing it looks worse than a null adapter.

In ProfileTabsTest's teamsTabAddsATeamWhoseMembersShowOnceTheyJoin I need a second team that nobody has joined. I keep carol as a User and call addUserTeam for ann with carol as a pending member. The team name is a single space. I am assuming position 1 is that team and that it has no joined members; that is probably how allmembers is filled, but it still needs a check. After the toggle to stack view, the test creates one view holder from the list adapter. It binds the holder to position 0 (Bob's team) and then to position 1, and asserts that the carsoulView adapter is null. That pins the reuse case directly, without relying on scrolling.